Some casts in the 2D print diagram edit part no longer do anything and produce "unnecessary cast" compiler warnings. The primary figure is cast to PrintDiagFigure2D, and float results of Math.abs are cast to float. I want these warnings gone so real problems stand out, with no change in behaviour.

In the refresh path, the primary figure is fetched with getPrimaryFigure and cast to PrintDiagFigure2D. This is probably because getPrimaryFigure is now declared (or covariantly overridden) to return PrintDiagFigure2D, which makes the cast redundant. I still need to confirm that return type before dropping the cast, or the code will not compile. In the base-level code, bl comes from ContourUtil.getBaseLevel as a float, and Math.abs(float) already returns a float. So the (float) casts on posBl and negBl have no effect, and removing them changes no value or sign.

I keep the cast on getFigureRender to DiagFigRender2D because it still narrows a type. The fallback check that follows, for a base level near zero, NaN or infinite, stays as it is. Math.abs on a float keeps NaN and infinity, so that check sees the same values. No new test is needed. It is enough that the build compiles without these warnings and that the existing contour printing tests still pass.